Several local names in the Huawei ad adapter classes are hard to read. They include single-letter callback parameters, copies of config keys used as variable names (such as `i_sdk_adv_huawei_video_timeout` and `b_sdk_adv_huawei_test`), and vague names such as `tempMaps`, `myActivity` and `timeName`. The Huawei video ad class in particular should use clear, descriptive local names. Behaviour must not change. The goal is code that future maintainers can read and review more easily.

In the Huawei video ad class, the `onAdFailed` callback takes its error code as `i` and builds the "code=" message from it. That message is logged and kept in `onLoadFailMsg` for `showAdv`. The timeout read from config is held in a local named exactly like its key, `i_sdk_adv_huawei_video_timeout`, and passed to `ULAdvTimeOut`. The test flag is held in `b_sdk_adv_huawei_test` before it goes to `loadAds(4, ...)`. These names carry a type-prefix convention that belongs to config keys, not to Java locals. I'll rename them `errorCode`, `videoTimeout` and `adTest`. The config key strings stay untouched, because they are what the lookup relies on.

This is a pure rename, so I only change the declarations and their uses. I keep the ordering the comments depend on: the timer is created before `preLoadAdv`, and `loadRequestSerialNum` is incremented after `loadAds`. The same cleanup applies in the sibling Huawei classes: splash, native item, the manager, the MCUL type map and native splash. Those renames follow the same rule, and names like `isLandfield` become `isLandscape`. Renaming the native splash field `timeName` means checking every use of it across that class. The Java compiler will catch a missed reference. No behavioural test is needed beyond confirming that the build passes and the log and message strings are unchanged.